The request builders still expose two cryptic one-letter aliases, `c(...)` for attaching an API config and `i(...)` for firing the request with a callback. Call sites like the agent screen use them, so the code is hard to read and easy to misuse next to the descriptive methods that already exist. Remove these aliases and move every caller to the clearly named calls, with no change in behaviour.

BaseRequest already has descriptive entry points. `setConfig` does the real work, and `setApi` and `request(config)` forward to it. On the callback side, `request(callback)` is the real call, and `setCallback` and `listener` forward to it. The one-letter `c` and `i` are just more thin forwarders to the same two calls. So switching callers to `setConfig` and `request` keeps the same semantics. In AgentActivity that means the profile lookup, the recharge call and the charge-rules call. The recharge builder still sets `body` between configuring and firing, and I'm not moving that. I pick `setConfig` over `setApi` or `request(config)` because it is the method the others delegate to. Having `request(...)` for both config and callback is ambiguous enough already.

Once `c` and `i` are deleted from BaseRequest, every remaining caller breaks at compile time. So I have to sweep the whole project, including `apply { c(...) }` blocks inside scopes like PersonalDataActivity, the PK cancel listener and the withdraw-account list. No new test is needed. A clean build plus a spot check of a few request flows should confirm nothing changed.